SystemMsgService's static initializer registers its LifecycleChecker with ProcessLifecycleOwner from an io worker thread. Lifecycle observers belong on the main thread, so registration there can fail or be unreliable. We need registration to happen on the main thread, without blocking class loading.

Right now the static block runs Observable.just(0).subscribeOn(Schedulers.io()), and the subscriber calls ProcessLifecycleOwner.get().getLifecycle().addObserver(new LifecycleChecker()) on an io thread. The lifecycle registry behind ProcessLifecycleOwner expects addObserver on the main thread and probably asserts on it. So the observer may never be attached, and then isBackground is never updated. The comment also says the observer is added on an io thread, which is the mistaken assumption.

I'm keeping the asynchronous shape rather than calling addObserver directly in the static block. The class may be loaded off the main thread, so a direct call would hit the same problem. I add observeOn(AndroidSchedulers.mainThread()) so the subscriber hops back to the main looper, and I import rx.android.schedulers.AndroidSchedulers. Until that runs, isBackground stays false and every message still goes through the service, as the comment now says. A test should check that the observer is added once the main looper is idled, and that nothing throws when the class loads on a background thread.